In SSAGraphModelImpl, the call-resolution branches look up the first matching method's return type and resolve its name. The result is never used, because typeRhs does the typing. This dead work clutters the code and triggers unused-variable warnings. Remove it without changing the attributes written on the element.

In both branches, the qualified-name one and the local-call one, the code handles a non-empty result from getClassCatalog().getMethod in the same way. It sets the "qualified-name" attribute. It takes mdl.get(0) (or method.get(0)), reads getReturnType(), and stores rt.getResolvedName() in a local returnType. Then it calls typeRhs(support, elem, name). Neither rt nor returnType is read after that. The call to typeRhs passes only the name, so it probably does its own lookup to type the right-hand side. The two locals are leftovers, and I can drop them in both places.

Dropping the locals also drops the calls to getReturnType and getResolvedName, and those could have side effects. I still need to check that getResolvedName has none before I delete it. The lists are already known to be non-empty, so no exception path changes. The ParameterType import may become unused, so I should check it. A test should confirm that the element still gets the same qualified-name and type attributes for both the qualified and the local call cases.